MyOrderActivity no longer compiles. The shared network callbacks (JsonCallback and StringCallback) now use one consistent set of constructor parameter names, and GoodsOperateDialog's listener now passes the goods or order id as a nullable string. The activity still uses the old argument names and non-null overrides. The order screen needs to build again with its behaviour unchanged. The order list should still drive the pull-to-refresh and loading state. Operations such as "去发货" and refund agree/refuse should show a loading dialog, report "操作成功" on success, and reload the list from page one.

Right now MyOrderActivity fetches the order list with a JsonCallback built with needRefresh = true and needLoadingView = true. The order operations and the refund agree/refuse calls use a StringCallback built with showSuccess = true and loadingText = "操作成功". The listener overrides leftClick and rightClick take a non-null String id, and so do the helpers operateGoods and refusedAndAgree. Other screens use yet other names for the same ideas: isDialog/info, successMsg, refresh/successTip, needLoading/completeText. That scatter is the root of the problem. The callbacks have been settled on one signature and every call site has to follow it.

For the list request, the matching arguments are controlRefreshLayout = true and controlLoading = true, the same pair SignActivity uses for its paged list. For the StringCallback calls, I'm passing isShowLoadingDialog = true and msgSuccess = "操作成功". Read literally, the old loadingText argument carried the success text, and msgSuccess now makes that intent clear. I'd rather adopt the shared names than add overloads or aliases in the callbacks, because keeping both vocabularies is exactly what let the call sites drift apart.

The listener interface now declares nullable ids, so the overrides must take String?. I'm also letting operateGoods and refusedAndAgree accept String? instead of forcing the value with !!, which could crash if the dialog ever fires without an id. The helpers only assign the value to params.id on MyGoodsOperateRequestParam. I still need to check that the field is nullable, and that every other branch of the rightClick when copes with a null orderId. leftClick stays empty.

Other activities using these callbacks and the listener also need updating, and the project has to build as a whole. When checking behaviour, confirm that each operation shows the loading dialog and then the success message. After success it should reset mPageSize to 1 and reload. On the first page, the order list fetch should still stop the refresh indicator and clear the loading view.